When a Maude script is split into batch jobs, a `load` (or `sload`/`in`) line is not treated as a job of its own. It has no trailing period, so the splitter keeps reading and glues it onto the next module or command. That either produces a malformed job or leaves the script unterminated. Scripts that start with something like `load model-checker.maude` should work. The load line should become its own job, ending at the end of its line, and all other splitting should behave as it does now.

Right now `createJobs` walks the text line by line. It strips comments and skips blank lines between jobs. From the first token of a job's first line it looks up an end keyword in `MODULE_ENDS`. A module ends when its code equals that keyword or ends with a space followed by it. Every other job is treated as a command that ends at a line whose last token is a period. Maude's `load`, `sload` and `in` do not follow that rule. They take a file name and end with the line. So a load line sits in the buffer until some later period closes it. In a script like "load model-checker.maude" followed by "fmod A is …", the load and the module's opening lines up to the first line ending in a period come out as a single job, or no job at all, and that is wrong.

I'll keep a small fixed list of these line commands. When a job starts, I check its first token against that list the same way it is already checked against `MODULE_ENDS`, and I set a flag. If the flag is set, the job ends on the line that has already been appended. I considered adding them to `MODULE_ENDS` with some sentinel end keyword, but that would twist the meaning of a map of end keywords, so a separate flag is cleaner. A load line followed by a trailing comment still ends at once, because the code after comment removal is non-empty. The list only applies when the token is first on a job's first line, so the word `in` inside a module or command is not affected.

The splitter test should put a load line first, ahead of a blank line and a module. It should then expect five jobs, with the load line alone as the first one and the rest split exactly as before. The doc comment on `createJobs` needs to describe the new rule.